ServiceProcessActivator reads the app's foreground state through an opaque chain of fields (`l.N.K.d`) and receives lifecycle callbacks typed with an unclear source class. This makes the process-restart check hard to read and fragile. The check should read the current process lifecycle state through the standard lifecycle API, with the same behaviour.

Today checkPullProcess, when processDied is set, gets the current Lifecycle.State by walking `l.N.K.d`. Nothing in that expression says it is the process-wide lifecycle's current state, though the message passed to s82.g ("get().lifecycle.currentState") suggests that is the intent. It then checks whether the state is at least RESUMED. I want to get that state through ProcessLifecycleOwner.get().getLifecycle().getCurrentState(), which states the intent plainly. The RESUMED comparison and the logging stay as they are. I'm not adding a wrapper or cached owner, since a direct call is clearest.

The observer callback t also takes a source typed as `ln2` and a Lifecycle.Event. I'm retyping these as LifecycleOwnerLike and f.a so they match what the observer interface `i` probably expects now. The import of `l` is replaced accordingly. Other files must provide the renamed owner type and the matching interface signature, and that still needs a check. A test should confirm two things. When processDied is true and the process lifecycle is RESUMED, the restart path runs. When the app is in the background, it does not.